The contract detail screen's response callback fills in contract details through a static forwarding helper on the activity with an unclear name, `access$3100`. The callback should bind the detail directly, without that indirection, so the code is easier to read and follow while contract details display the same as before.

Right now `bindDetail` in `ContractDetailActivity` is private, so a package-private static method `access$3100` exists only to forward an `OrderDetailResponse` to it. `ContractDetailCallback`, which sits in the same package, calls that helper after `hideLoading()` when the response is non-null. The name says nothing about what it does, and the extra hop exists only because `bindDetail` is private. I could rename the helper to something meaningful, but that still leaves a pointless wrapper. Making `bindDetail` package-private lets the callback call `activity.bindDetail(response)` directly, and I can delete the helper.

The callback's order stays the same. Loading is hidden first, even for a null response, and binding and picture-list handling only run when the response is non-null. I still need to check whether anything else calls `access$3100` before deleting it. A test should confirm that a non-null response still fills in the product and party names, and that a null response only hides the loading indicator.